Several dialog calls in the wireless setup panels pass bare numbers, such as 1 or 2, to choose which buttons a popup shows. Nobody can tell from the call what dialog they get. The button choice should be readable at each call site, so these dialogs are easier to review and less likely to get the wrong buttons by mistake.

In this panel, the result of sendCreateCertificateRequest is reported through MessageBox.showModal. On success it passes 3 and on failure 2 as the fifth argument, and in both cases the last argument is the literal 2, which picks the button layout. Judging from the other call sites, 2 probably means an OK-only popup, while 1 is used for the OK/Cancel configuration dialogs in WSUAdvanceSetupPage. Nothing at the call tells the reader that.

I'll replace the trailing 2 with PopupDialog.OKONLY_OPTION here, and use the same constant in the install-CA and install-signed-certificate panels. WSUAdvanceSetupPage gets PopupDialog.OKCANCEL_OPTION in place of 1. I'm leaving the 3/2 arguments alone for now, so the scope stays on button options. The constants have to equal the old literals exactly, and I still need to check that. A test should confirm that these dialogs still show the same buttons as before.